The requests screen's document download no longer fits the reworked file-loading API: the storage parameters are named and shaped differently, and the loader may now hand back no file body at all. Downloads must keep working, and a missing body must end in the usual "can't read file" error instead of breaking the flow.

Today `loadFile` builds `DocumentStorageLocationParams` with `storagePath`, `ext` and `openFileAfterLoading = true`, then runs `fileFromStorageUseCase`. It hands each emitted body straight to `fileService.saveToExternal` in its own IO scope. A null save result sets `BaseState.ErrorState(R.string.error_read_file)`, and anything else sets `DefaultState`. The shared params now take `key`, which matches `storageLocation.key`, and drop the open-after-loading flag, so this caller stops passing it. The use case can also emit a nullable body, which `saveToExternal` won't accept as it stands.

I could add `filterNotNull()`, as the chat screen does. But then a null emission would do nothing and never reach the error state. Instead I guard with `it?.let`, so a null body gives a null result and falls into the existing error branch. The comment about the separate IO scope still holds.

A test should check three things:
- a null emission gives the `error_read_file` state and never calls `saveToExternal`;
- a saved file gives `DefaultState`;
- a failed save gives the error state.

Other callers of these params and of the cache-saving API still need a look.